The dual-card switch in base settings is set once, from whether the phone-state permission was granted at that moment. When the permission result arrives later, the switch does not move, so a user who grants the permission sees it off with no stored choice. The switch should follow the permission result while the user has stored no choice.

Also, resetting settings to defaults turns IpState off in preferences, but the IP setting label keeps showing its old text. It should show the "close" text at once.

Today `btnDoubleCard.setChecked` reads the "doublecard" preference and falls back to `doubleCardGranted` as it stands when the screen builds. The permission callback only changes `doubleCardGranted` later, so the switch never sees the result. I plan to re-apply `doubleCardGranted` at the end of that callback, after both the granted and denied branches. I do this only when `PreferenceHelper` has no "doublecard" key, so a value the user chose still wins. I use `setCheckedNoEvent` rather than `setChecked`, which probably skips the `OnCheckedChangeListener`, so an update the user didn't make stores nothing in preferences. I'm inferring that from the name and still need to check it. I'll also reword the comment above the initial `setChecked` to match.

Separately, the reset-to-defaults branch writes `IpState` false but leaves `tvIpSetting` showing old text. I'll set it to the `close` string outright, whereas `tvMsgSign` nearby gets it only through `setTextIfEmpty`. Tests should check three things: with no stored key, the switch moves on grant and on deny; with a stored key, it does not move; and after a reset, the IP label shows close.